LoadingPage extends a support-library base class under the unclear name `ab`, unlike the other pages that use the standard compat activity. It also calls the Dispatcher's core-start methods by names that no longer fit the Dispatcher's API. The page should use the standard base class and current Dispatcher names, so it builds and the startup flow reads clearly.

LoadingPage extends `android.support.v7.app.ab`, and NavDrawerFragment imports and casts to the same `ab`. What that name refers to is unclear. Everything the page relies on is the ordinary compat activity, so I point it at `AppCompatActivity`, which the new MailboxCatalog and CreateAccountPage already extend. NavDrawerFragment's cast for `navigationHelper.attach` gets the same name. The page calls `Dispatcher.markCoreStartPending()` in two places. One is in `handleUserName`, before the user name check, so both paths mark it. The other is right after `startActivityAndFinish(InboxPage.class)` and `getLoginNeeded()`. When `attemptLoginIfNeeded()` returns false, it calls `restartCoreIfNeeded()`. I move these calls to `setCoreStartPending()` and `rebroadcastCoreStartup()` and keep the call sites and their order.

The second name suggests a rebroadcast rather than a conditional restart. I still need to check in the Dispatcher whether it keeps the old "if needed" guard or runs every time. The resume path calls it whenever no login is attempted, so that difference would change behaviour. Other callers of the old names probably need the same update. A test should check three things. The pending flag is set on both the user-name path and the inbox path. When no login attempt happens, the startup is sent once before `getLoginNeeded()`. The page still builds and runs as a compat activity with the navigation helper.